Several Robolectric tests for password change, password reset, password login and registration each keep their own private copies of two helpers. One fills in and submits the login screen. The other reads the text of the latest toast, whether it is a plain toast or uses the app's own toast layout. These copies are identical. The tests should share one version of each, so a fix or a change to how the login screen or toasts work is made once and not in every test class.

ChangePasswordTest has a private login(mobile, password) method. It builds a NewLoginActivity, types the number and password, ticks img_checkbox, calls AppStart.nextTap() and clicks btn_login. It also has a private latestToast() that falls back to ShadowToast's text when the toast has no custom view, and otherwise joins AppStart.texts of that view. ForgetPasswordTest carries the same two methods. PasswordLoginTest and RegisterTest carry the same latestToast(). AppStart.logIn already does the same form filling, but then asserts that a login was cached and waits for isLogins. That is why the tests that expect a failed login ("密码错误"), or that wait on their own conditions, couldn't reuse it.

I plan to split AppStart.logIn. The form filling becomes a public submitLogIn that only taps "log in" and leaves waiting to the caller. logIn calls it and then keeps its existing asserts. latestToast moves into AppStart next to texts, so AppStart needs the Toast and ShadowToast imports. In ChangePasswordTest I replace the calls with AppStart.submitLogIn and AppStart.latestToast and delete the private copies. The old and new waits stay, which are the waitFor on the cached "login" and the uid 1003 check. The other test classes get the same treatment. While I'm in AppStart I also add a column(style) lookup of the stub server's data.json for ActivitesListTest. The tests should still pass unchanged. The success toast "重置密码成功" and the re-login with the new password pin down the behaviour.